The store search screens still reach their fragments, adapters and data through Java-style getter and setter calls such as getAdapter(), setStoreSearchAdapter() and getNearbyFragment(). Now that these classes are Kotlin, the code should read and write them as Kotlin properties. This keeps the pager adapter and the fragment that hosts it consistent with the rest of the codebase. Behaviour must not change.

StoreSearchAdapter creates its four child fragments lazily, one each for nearby, all stores, search and favorites. Each lazy block calls setStoreSearchAdapter(this) on the new fragment. updateData() goes through the fragments and calls getAdapter()?.updateData() on each. These getter and setter names are probably leftovers from when the fragment and adapter classes were Java. They now seem to be Kotlin properties, so the idiomatic form is storeSearchAdapter = this@StoreSearchAdapter and it.adapter?.updateData(). The host fragment is moving the same way, using isShowBack, setTitleName, app.loginManager and adapter.nearbyFragment.adapter?.data. So I convert this file along with it and don't keep explicit accessor methods around. Keeping both styles would only cause confusion.

The meaning stays the same. Fragments are still created lazily and are wired to this adapter when first accessed. The safe call on adapter still skips fragments whose list adapter is null, for example before their views exist. I still need to confirm that each fragment's base class exposes storeSearchAdapter as a mutable property and adapter as a nullable one, and that any remaining Java callers are converted too. No new logic is being added, so a successful compile is the main check. A useful test would confirm that updateData() reaches each child list adapter and does not fail when one of them is null.